On the e-NACH bank-account form, any failure while encrypting the account details is silently swallowed, and the flow carries on as though nothing happened. The user should get a "Failed, Please try again" message and the submission should stop. Separately, upper-casing the account type should not depend on the device's language.

Right now the submit handler encrypts each field with the merchant public key inside a try block. Both the Exception and Error catch blocks are empty, so if loading the key or encrypting fails, execution falls through to the code after the try. That code probably goes on to submit whatever the encrypted_* variables hold, which would be stale or empty values. The user sees no feedback. I'll have each catch call errorReporter.showMessage with "Failed, Please try again" and then return, so nothing after the try runs. Logging alone wouldn't help the user, and continuing is the actual problem. I should check that errorReporter is reachable from this listener.

The account type is upper-cased with the default locale. Under a Turkish locale, for example, an "i" becomes a dotted capital I, and the value sent would not match "SAVINGS". Switching to Locale.ROOT fixes that and needs the java.util.Locale import. A test should force an encryption failure and check that the message is shown and no request goes out. A second test should check the account type under a Turkish default locale.